Several class and package names in the codebase are misspelled: ZkMonitoListener, MonitoListener, ZkMonito, the application.tack package, ConnectionTack and ProgressFrom. These typos make the code harder to read and search. Correct the spellings everywhere, and keep behaviour unchanged, including the existing tests.

The listener that builds the ZK tree in real time is called ZkMonitoListener and implements MonitoListener. The monitor is called ZkMonito. The async connection task sits in an application.tack package as ConnectionTack, next to ProgressFrom. These are misspellings of Monitor, task, Task and Form. I am renaming them to ZkMonitorListener, MonitorListener, ZkMonitor, application.task, ConnectionTask and ProgressForm. Because these are public types, a Java rename also means moving the files and updating every import and reference: the controller, ZkMonitor's own signatures, the test, and probably other callers I still need to check with a project-wide search.

Nothing else changes. The singleton semantics stay the same: a later singleton() call ignores its arguments until clear() nulls the field. The local variable monitoListener becomes monitorListener for consistency. For tests, the existing ZkToolsTest case on out-of-order node arrival only needs its import and type updated, and it should still pass as before. A clean compile is the real check that no old name is left behind.